The widget row in the launcher list is identified only through the aligned-item interface, which exposes its layout kind as a property and overrides its position and info. It should fit the sortable-item model instead. Callers also need a direct way to reach the home widget the row displays.

Today IconItem implements GridItem and AlignedItem. It reports Alignment.WIDGET through an internal overridden viewType property, and it overrides position3 and info from that interface. The list code probably now wants rows that are sortable. That contract asks for the alignment through a getAlignment() function rather than a property, so I'm switching the row to SortableHsi and returning Alignment.WIDGET from getAlignment(). Once AlignedItem is dropped, position3 and info no longer override anything. I'm keeping both as plain members: position3 stays internal and info stays a getter returning widgetItem. Wrapping viewType in a function would not work, because the interface requires the function itself.

I'm also exposing the backing widget through a public item getter that returns widgetItem. That way sorting or click code can read the LauncherWidgetItem without going through info. Every other class that implemented AlignedItem, and every caller that reads viewType, still needs a look and probably needs the same conversion. A test should check that getAlignment() returns WIDGET, that item returns the constructor's widget, and that info still returns that same widget.